The restaurant detail screen, which has menu, info and review tabs, still imports its pager adapter, tab fragments and action bar from the old tndn.app.nyam package. The app is moving to tndn.app.chn, so this screen has to use the classes from there or it stops compiling and linking correctly.

Right now the restaurant detail activity imports PagerAdapter, TabFragmentInfo, TabFragmentMenu, TabFragmentReview and TDActionBar from tndn.app.nyam.*. The adapter, the review fragment, the menu fragment and the action bar now exist under tndn.app.chn.*, and MainActivity already imports from there. Once the nyam copies go away, this file no longer resolves. TabFragmentInfo probably moves the same way, but I still need to check that it exists under tndn.app.chn.fragment. The fix is to repoint the five imports. I don't want aliases or a shim left in the nyam package, because that would keep two copies of the same classes.

Nothing else in the file has to change, since the class names stay the same. Its own package declaration and any R references probably need to move to tndn.app.chn as well, and I'll check that. The manifest entry for this activity also needs a look. TabFragmentMenu reads an "IDX" argument, so this screen must keep passing that bundle. The real test is that the build compiles and the detail screen opens with three titled tabs. Tab titles come from each fragment's class name, so they read "Menu", "Info" and "Review".